The haptics row in settings uses a multi-level intensity picker, but users only need to turn enhanced haptics on or off. Replace it with a single on/off switch that sets Enhanced when on and Default when off, so the setting is quicker to understand.

Right now this lambda lays out the row's node, draws a vertical divider through AppSupport.verticalDivider, and then calls ComposeUtils.HapticsIntensityItem with this.first cast to PresetMode and this.second cast to Function1. I want to keep that PresetMode and callback pair and feed it to a switch-style composable in app.ui2.StoreUpdate instead. The switch's change handler maps the checked Boolean to PresetMode.Enhanced or PresetMode.Default before invoking the held callback, so the caller needs no changes.

That composable takes the composer as R.p_2, so I cast composer5 at the call. The SheetButton call earlier in this lambda gets the same R.p_2 cast on composer2, probably to match its parameter type. I still need to check how the switch decides its checked state when the current preset is neither Enhanced nor Default. A test should confirm that turning the switch on sends Enhanced and turning it off sends Default, and that the divider and the endGroup(true) closing of the node still wrap the row.